Every time the toolbar is laid out again (rotation, a bar-position change, the URL field showing or hiding), another lifecycle observer is attached to the activity for the bottom bar. Over a long session these pile up. The back-gesture exclusion for the bar is also set up inline with a hand-rolled listener swap, and this runnable still calls tab-manager, orientation and toast helpers under names the rest of the app no longer uses. Repeated layout runs should leave the bar with exactly one gesture setup and the lower 200 dp kept clear of the system back gesture. Bar placement, download and copy-URL behaviour should stay as they are.

In layoutToolbar the code first refreshes a layout counter on the tabs manager. It then works out the bar width and gravity, with 8388693 as the default and, in phone portrait, horizontal gravity 1; otherwise 8388613 for "end" and 8388611 for anything else. It sizes the tabs panel and requests a layout on the bar. After that it loops over MainActivity.layoutObservers and calls onBottomBarLayoutChanged on each. Last, if the bar exists, it reads tag 1611346133 to remove the previous ThresholdLayoutListener. It builds a new one from 200 times the density and 0, stores it in the tag and adds it. Then it adds a fresh ViewLifecycleObserver to the activity lifecycle.

That last call is the problem. The tag trick keeps the layout listener from stacking, but nothing keeps the lifecycle observer from stacking. The inline comment admits each run adds another one. layoutToolbar runs often, so the observer count grows without bound, and the try/catch around the listener swap hides anything that goes wrong there. I want the whole exclusion setup in one call, applyBottomGestureExclusion from SystemGestureUtils, invoked on the bar with the activity. It has to replace any earlier listener itself, and I still need to confirm that it registers lifecycle work only once per bar, not once per call. Writing a second tag for the observer would have followed the existing pattern, but that spreads the same bookkeeping across two tags in a layout method that should only place views.

The observer notification changes in the same way. MainActivity gets a static event bus, bottomBarGravityChanged, of Unit, and layoutToolbar posts to it once per run instead of walking a listener list. The timing stays the same: the post still happens right after requestLayout, not after layout completes, and the comment keeps saying so. Whoever subscribed to layoutObservers still needs a look and has to move to the bus. Otherwise alerts that follow the bar's gravity stop updating.

The remaining edits follow renames elsewhere. The layout counter refresh becomes bottomBarController.applyVisibility(), and tabsPanel becomes tabSwitcherController.panel. The focused tab for downloads comes from mainLayout instead of tabsView. FileNameUtils.isPhonePortrait moves to BrowserUtils. The copy toasts use BrowserUtils2's success and error builders, still with R.string.url_copied and R.string.copy_failed and duration 12. None of these should change behaviour, so I need to check that applyVisibility does what the counter update did at this point.

On null cases: a null bar simply skips the exclusion through let, as before. A null tabs manager or focused tab still means no download, while the popups are still dismissed. The panel lookup still force-unwraps tabsManager, so a missing manager throws there just as it did.

A test should call layoutToolbar several times and check three things: the bar ends with a single gesture layout listener, the activity's observer count does not grow, and bottomBarGravityChanged receives exactly one post per call. It should also confirm the gravity values above for phone portrait and for start and end positions, and that copying a URL shows the success toast on success and the error toast on failure.